The Properties view for the graphical editor does not reliably show the editor's own property sheet. Properties should appear in their intended sort order, edits should be undoable from the editor's command stack, and refreshes the editor triggers should update the page the user is actually viewing.

Today getAdapter in GraphicalEditor handles only the zoom manager itself and passes every other type, including IPropertySheetPage, to super. The Properties view therefore gets whatever page the base class supplies. That page does not use our sorting entry or our command stack. The editor's refreshProperties probably cannot reach it either, because the editor never holds a reference to it. I will answer IPropertySheetPage with an EnumSortPropertySheetPage built on getCommandStack() and keep it in a field. With one stored page, refreshProperties can target the page on screen.

If I created a fresh page on every call, the field would go stale. If I created it only once, the Properties view might later receive a page it has already disposed. So I recreate the page only when it looks disposed. The test for that is a page that has a site but no control any more. A page that was never initialised has neither, and I keep it.

ElralorPropertySheetEntry has to do the undoable value setting itself, because UndoablePropertySheetEntry is final in GEF 3.2. It also has to remove its command stack listener when it is disposed.

A test should check three things:
- Two requests for the adapter return the same page.
- A new page comes back once the old one has been disposed.
- An edit made in the sheet can be undone through the editor's command stack.